On the blood pressure screen, after a reading is edited or deleted, switching the chart to 30 days still shows the old 30-day data, including a deleted reading. The 30-day view should reflect the change, just as the 9-reading view already does.

Today the activity fetches the 30-day readings only on the first switch to 30, or on the first switch after a failed fetch, in requestBlood30Times, and then sets isAllListFirst. Later toggles redraw the cached times30Bean. After an edit, the code refetches get9TimesValues and resets the checkboxes, and then refreshValuesShou redraws times9Bean. The comment there says outright that isAllListFirst stays true, so a switch to 30 redraws the times30Bean fetched before the edit. That is the stale data. I clear isAllListFirst after the refresh, which is the same approach a failed fetch already uses, so the next switch to 30 fetches again. I could refetch the 30 days eagerly on every edit, but that costs a request the user may never need. I also update both comments.

The test bloodPressureRules already deletes a reading and sees an empty slot in the 9-reading series. After the deletion I want it to check the range toggle, step the driver, and assert that series 2 is still empty. That proves the 30 readings are fetched again without the deleted one. Then the test reopens the screen as before.